The "my" tab's tests cover the avatar, settings, the mystic page, the privileges and help pages, and the managed stars. They do not cover the scan entry, the guild check-in entry, the agent management entry or the wallet's record links. Any of these could break without a test failing. I want tests for each. The scan entry should ask for the camera and then open the scanner. The guild entry should show its QR code and save it to the album once storage is allowed. The agent page should list the stars and their totals. The wallet's records should open the right web pages.

MyInfoPageTest already drives MainActivity's "my" tab through helpers like openMyTab, tap, text, layout and server.open, against a fake AccountServer. The existing cases end with the star zone's family row. Four entries on the tab have no coverage: the QR scan icon, the guild entry "公会入驻", the agent entry "经纪人管理", and the balance row that leads to the wallet. I'll add one test per entry and extend the class comment to name them.

The grid entries are labelled cells whose click handler probably sits on the cell, not on the label. So I'll add a small helper, tapGridEntry. It waits until text(layout(main), name) appears, since the grid likely fills in after the user loads, and then taps the label's parent. That keeps the two grid tests short and avoids depending on item ids I can't be sure of.

For the scanner, the tap on imgQrscan should first request a permission. I'll read ShadowActivity's last requested permission and assert that the first one is Manifest.permission.CAMERA. Then I'll call onRequestPermissionsResult with a zero-filled int array, which Robolectric reads as granted, and check that the next started activity opens QrScanActivity. Granting through the result callback alone is probably enough here. Whether the activity also checks the permission directly is something I still need to look at.

The guild test needs an image the page can actually load. I'll write an 8×8 PNG into the cache dir and answer /broker-admin/enter-info with a file:// qr_code pointing at it, plus switch true. Then the test waits until the qrcode ImageView has a drawable and taps it. Saving needs storage, and the save path may check permission state beyond the callback. So this time I also grant the requested permissions on the application shadow before calling onRequestPermissionsResult. The outcome to pin is the toast "已保存至相册".

The agent entry only appears for privileged users, so I'll sign in with priv 5 instead of AccountServer.USER. The server answers /broker/stars_total and /broker/stars. The assertions check that the star "Star" is listed and that the totals are formatted. bean_total 123456 should show as "12.35万". second_total 5400 should show as "1.5", meaning hours. These pin the formatting rules as well as the wiring.

The wallet opens only after an /orders/orderCheck round trip. That makes the next started activity asynchronous, so I'll poll for it with AccountServer.await into a one-element array. On MyRecordActivity, "收支明细" and lemonClickView should both start a web page whose click_url is api.host plus /app/star/data-detail?tab=pay, and vcClickView should use tab=exchange. I build the expected URL from the api.host system property rather than hardcoding a host. Robolectric's getNextStartedActivity pops the queue, so each tap's intent is checked on its own. The new imports are Manifest, Bitmap, ImageView, File, FileOutputStream, ShadowActivity and the four activity classes.